The push-notification schedule screen fills in the morning, midday, evening and night slot labels using a pair of locals named interruptTimeM and interruptStrM. The "M" suffix suggests they belong to the morning slot, yet the same variables are reused for all four slots. That makes the block misleading to read and easy to get wrong when someone edits one slot. The variables should have names that describe what they hold for any slot. What each slot shows must not change, including the "off" text and the existing handling of out-of-range values. This is part of a wider naming cleanup across the activities.

Right now the schedule section reads the stored hour for each slot from app (getScheduleMorningTime, then Midday, Evening and Night) into one int. It resets one String to R.string.txt_notification_off for each slot. If the stored hour is not -1, it replaces that string with times.get(hour) and passes the result to the matching TextView. There is a comment about this. A value of -1 keeps the "off" text. Any other value outside 0 to 23 has no key in the map, so the view gets null. I keep that behaviour exactly as it is, because this is only a rename.

The trouble is purely naming. interruptTimeM and interruptStrM look like morning-only values, yet they hold the midday, evening and night values as well. I am renaming them to slotHour and slotText, because that is what they hold for whichever slot is current. I could split each slot into its own pair of locals, or pull the four blocks into a helper taking the getter's value and the view. A helper would be tidier, but it changes structure in a pass that the other files show is limited to renames (ar, js, ss, params2, sonow, uploadService and the like). So I keep the four repeated blocks and only change the names. The statement order stays the same, including the reset of slotText before each of the later slots. That reset is what keeps a previous slot's text from leaking into the next when its hour is -1.

I need to replace every use in each block so nothing still refers to the old names. If I miss one, it will probably show up as a compile error, since the old declarations go away. The comment about -1 and null does not name the variables, so it stays accurate as written. I also have to check that nothing else in the method already declares slotHour or slotText. If something did, the new declarations would clash.

Behaviour is meant to be identical, so a test only needs to pin down the current output. A stored -1 shows the "off" string. An hour in 0 to 23 shows the matching entry from times. An out-of-range value gives the view null. Each check should run separately for all four slots.